After the system recreates LeaderboardAnalysisFragment (for example on rotation or process restore), the result-type label shows empty and the top-list setting can revert. Both should survive recreation so the screen looks the same as before.

Right now newInstance puts resultType and topList straight onto fields. Only the parcelable under "classLeaderBoardDetail" is read back from getArguments() in onCreateView. When the framework recreates the fragment it uses the no-arg constructor and the saved arguments Bundle, so those fields start at their defaults. resultType is then probably null, and binding.resultType.setText(resultType) shows nothing. The arguments Bundle is the state that survives recreation, so the fix is to read "ResultType" and "isTopList" from it, in the same branch that already reads the analysis. I probably also need to check that newInstance actually writes these keys into the args it passes to setArguments, or reading them back does nothing.

I only overwrite the fields when "ResultType" is present, so callers that don't supply it keep whatever the fields already hold. getBoolean falls back to the current topList when "isTopList" is missing. A test should recreate the fragment and check that the label text and topList are what was originally passed.